Our code reaches collection helpers through a home-grown `app.tv.lists` layer (`MapUtils`, `IterablesKt`, `EmptyMap`, and classes with unclear names like `c0_2` and `x_2`). These duplicate the Kotlin standard library. Call sites should use the standard library directly so the private layer stops being a dependency.

In ChannelListLambda the id map's initial size comes from `MapUtils.mapCapacity(IterablesKt.sizeOrDefault(rows, 10))`. The result is then clamped so it is never below 16 before the `LinkedHashMap` is created. Those two helpers do the same job as `kotlin.collections.MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. I'll call the standard ones with fully qualified names and drop the two `app.tv.lists` imports. The fallback of 10 and the floor of 16 stay where they are. Capacity only affects allocation. Which rows end up in the map, and the last-row-wins collapse, are untouched.

The same swap has to happen at every other caller: `sizeOrDefault`, `mapOf`, `hashMapOf`, `mapOfPairs` (which becomes plain `mapOf` in Kotlin), `EmptyMap.INSTANCE`, and the unclear `c0_2.j` and `x_2.p`. Reading them, `c0_2.j` builds a map from pairs and `x_2.p` is passed where an empty map is expected, but both still need a check before I replace them. I shouldn't delete the `app.tv.lists` package until a search finds no callers left. For tests, I'd pin down the contents and order of the channel map when ids repeat. I'd also check that the language and avatar maps and `ProcessResources.toMap()` return the same entries as before.